In the vertex import job, the helper that builds the error file's header row has a generic name, getStringBuilder, that says nothing about its purpose. The same vague name appears in the edge import job. I want it renamed so readers can tell it produces the CSV header line, without any change in behaviour.

Today ImportVertexDataJob writes a header to the error file on the first batch. When csvHeaderCreated is false and the batch is not empty, it calls getStringBuilder(csvRecords), which takes the first record, loops over record.getHeaders() into a StringBuilder, and writes that line. The name describes the return type rather than the content. Someone scanning the consumer code has to open the method to learn it produces the header row. A name like getHeaderLine states that directly.

This is purely a rename. The signature, the private visibility, the isEmpty guard before the call and the formatting all stay as they are. ImportEdgeDataJob has an identical private helper with the same name, so I rename it there too to keep the two jobs consistent. While tidying, I also give the vague atomicLong counter in ImportJob a descriptive name. Because the methods are private, no other callers should exist. Compiling is enough to check the change, and any existing test on the error-file header content should pass unchanged.